The topic/exam pages need two server addresses that the URL builder cannot produce yet. One is the user's saved answers for a chapter, per answer-saving mode. The other is per-question statistics for a chapter, which each product's question-bank server serves on its own port. Without these, answers cannot be restored across devices and the chapter info cannot be shown.

Today the URL builder only knows the main topic host and builds things like the share-count address from it, adding username and productType as query parameters. The new chapter and exam performers probably go through a helper that downloads answers and loads chapter topics, and that helper needs URLs for both. I want them built here, so the host strings and the parameter spellings stay in one class and are not scattered across callers.

The answer URL goes to getans.do on the topic host. It carries username, productType, the chapter id and the type, which is the TopicAnswerSerializeType id as a string. I keep the parameter name "charpterId" as it is spelled, because the feedback request sends the same key, so that is probably what the server expects. The chapter info URL is different. It lives on a separate mobile host, and the port varies by product, so I take the port as an int, add the host as a constant, and build on "http://" plus host, a colon and the port. I use Uri.Builder so values are encoded. A test should check the exact path, the keys including "charpterId", that the type id is serialized, and that the port shows up in the authority.